The refresh listener for the exper-game task screen is typed against the smart-refresh library's short, opaque names (`d_2` and `j`). Those names are hard to read and should match the library's descriptive refresh-listener and refresh-layout types. The other pull-to-refresh listeners in the app are moving to those same types, and this one should follow so they stay consistent.

TaskExperGameRefreshListener currently implements `d_2` from the library's `c` package. Its callback `a` takes a `j` from the `a` package. On each call it casts the fragment's presenter to TaskExperGamePresenter and calls `loadData(true)`. Because the types carry no meaning, a reader cannot tell that this is the pull-to-refresh listener.

The same switch happens across the other refresh listeners. Refresh ones move to OnRefreshListener, load-more ones to OnLoadMoreListener, and combined ones to OnRefreshLoadMoreListener, each taking RefreshLayout. So this class should implement OnRefreshListener and take a RefreshLayout parameter. The method keeps the name `a` with its @Override, so the new interface probably still declares `a`; I need to confirm that before relying on it. The body and the presenter cast stay as they are. Wherever this listener is registered also needs a look. A test should check that one refresh callback triggers `loadData(true)` on the presenter.